In the call log adapter, the array holding each call's date is named `labels`. The constructor parameter and the display code use that name too. This hides what the value actually is: it is shown as the first part of the details line, before the minutes and the price. Renaming it to say that it holds dates makes the adapter easier to read and to maintain. What appears on screen must not change.

`CallLogAdapter` takes four string arrays: destinations, labels, minutes and prices. It passes `labels` to the `ArrayAdapter` super constructor as the backing data. In the row view, if the label entry is not empty, it builds a details line: label, then minutes, then the localized "minute" string, then a formatted price. Otherwise it takes the other branch. Since that value is the call's date, I'm renaming the field, the constructor parameter and every use to `dates`. This is a pure rename. The super call, the emptiness check and the text layout stay as they are.

The parameter position does not change, so callers that build the adapter positionally keep working. Still, the calling code probably names its own array something like labels, and that deserves a look for consistency. The check uses `!=` against an empty string, which compares references. I'm leaving it untouched because this work is only a rename. There is no new behaviour for a test to pin down; it is enough that the code compiles and the details line reads the same.